Two helper methods in the update checker have parameter names that say nothing: `readStream` takes an `int i` that is really the maximum number of characters to read, and `download` takes a `String str` that is really a URL. Anyone reading or calling these methods has to work out what the arguments mean. Give them descriptive names without changing behaviour.

`readStream` allocates a char array of size `i`, then loops while `read < i`. Each pass asks the reader for `i - read` more characters and stops when a read returns zero or less. Only the comment above it tells you `i` is a character cap. `download` passes `str` straight into `new URL(...)` before opening the connection, so `str` is the address to fetch. I'm renaming `i` to `maxChars` and `str` to `url`, and updating every use inside each body.

This is a pure rename. The loop bound, the allocation size, the 500 ms timeouts and the GET method all stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. Since `download` is private, nothing outside this class can depend on its parameter name. The new `url` parameter doesn't clash with anything in `download` as far as I can tell, because the URL object is built inline. I still want to check the rest of the method for a local with the same name. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the class compiles.